The chat view holders decide the footer, sender name and avatar from bare msgLocation numbers such as 1, 2, 3 and 4. Readers have to guess what each number means. The checks should use readable names for the positions, with no change in behaviour. That makes the grouping rules easy to follow and keeps them the same across holders.

In this share holder, bind shows the footer only when msgLocation is 2 or 4. It decodes icon_msg_send_footer and tints it with msg_receive each time. Otherwise the footer is INVISIBLE, so the bubble does not shift. The same literals recur in the send text, file, audio and workflow holders and in the receive holders. There, 1 means name only, 2 avatar only, 4 both, and 1 or 3 controls the left view in location rows. The root need is readability. I'm replacing the literals with MSG_START, MSG_END, MSG_CENTER and MSG_SINGLE, which the holders can reach, probably through BaseViewHolder, rather than adding a per-holder helper such as isLastInGroup.

The constants must map exactly: MSG_START to 1, MSG_END to 2, MSG_CENTER to 3 and MSG_SINGLE to 4. Otherwise every holder silently changes what it shows. The comments need the same renaming. Whatever code computes msgLocation, probably the adapter, still needs a look to see whether it should use the names too. A test should bind each position and check that footer, name and avatar visibility match what the old numbers gave.